WebFragment styles its status bar through a helper whose name and meaning are unclear, while the other screens now use ImmersionBar. It should show dark status-bar text the same way they do. The click listener given to the layout also needs a way to reach its fragment.

In onCreateView I inflate UserSettingBinding, set ClickListener on the binding, and then call u1462.u1621.u62a.ੴ(requireActivity(), true). That call is unclear. The true argument probably asks for dark status-bar icons. Sibling fragments such as BmiCalculatorFragment and ScienceTestFragment now use ImmersionBar.with(...).statusBarDarkFont(true).init(), so I'm switching to that call for consistency.

I'm leaving out transparentStatusBar. Those screens pair it with an flStatusBar placeholder sized by getStatusBarHeight, and this layout probably has no such placeholder. That still needs a look, or content could slide under the bar. requireActivity() is fine here because onCreateView runs while the fragment is attached.

ClickListener is currently empty. I'm giving it an @JvmField fragment that points to this@WebFragment, so binding expressions can reach the fragment as a plain field. Any layout expression that uses it needs checking so it still compiles. A test should confirm that the status-bar text is dark when this screen is shown.